Clean up the nested helper in ImageManager14a. getUriByFileName and getImageUri copy this.context and their parameters into redundant locals, and getUriByFileName takes a vaguely named parameter. This is part of a wider readability pass, and behaviour must not change.

Today getUriByFileName takes fName, copies it into a local fileName, and copies this.context into a local context before use. getImageUri also shadows the field with a local copy of this.context. These copies add nothing. The field is read the same way without them, and the shadowing invites confusion about which context is meant. I am renaming the parameter straight to fileName and dropping both local context copies, so the methods read the field directly.

The behaviour stays the same. An empty name still makes getUriByFileName return null, while getImageUri still falls back to TEMP_FILE_NAME. The rename is source-compatible, because Java callers are unaffected by parameter names. This fits the other cleanups in the same pass, such as the dateOfBirth-to-dateFormat renames and the literal 201 becoming a named request code. A test should check that the null or empty cases and a normal name give the same URIs as before.